In the map's drawDirty and paint routines, the local variables holding the first visible tile are named backwards. The one derived from viewX and tileWidth, which is a column, is called rowAt. The one derived from viewY and tileHeight, which is a row, is called colAt. As a result, every grid index reads as if rows and columns were swapped, even though the arrays are indexed correctly. Rename these locals so the names match what they hold. Rendering behaviour must stay exactly as it is. The goal is to stop the names from misleading anyone who reads or edits this code.

Both drawDirty and paint begin by computing the top-left visible tile. They divide viewX by GameUtil.tileWidth and store the result in rowAt, then divide viewY by GameUtil.tileHeight and store that in colAt. The loops add colAt to row and compare the sum against rows - 1, and add rowAt to col and compare against cols - 1. The arrays dirty, occupancy and tiles are indexed as [colAt + row][rowAt + col]. The arithmetic is consistent, row-major with the row offset first, but every name says the opposite of what it means. Anyone who adds a bounds check or a new array access using these names will probably get it wrong.

The fix is a plain rename: rowAt becomes firstCol and colAt becomes firstRow, in both methods. I considered swapping which expression feeds which name while keeping the old names, but that would change the index order and move the meaning rather than fix it. Renaming keeps every expression's value identical. "first" also says these are the top-left visible tile, not a position being iterated over.

Edge cases come from the unchanged structure, so they need no new handling. In drawDirty the row bound still resets the clip to the full view and returns, and the column bound still skips with continue. In paint the row bound still breaks, and xOffset and yOffset are left alone. The 240 mask tests, the minus one on the stored tile index, and the dirty clearing inside the occupancy check all stay as they are. The outer loop variable in paint remains shellRow. Other methods in this class might use the same swapped naming and are worth a look, but I'm keeping this change limited to these two routines. A related naming cleanup is happening in sibling classes at the same time.

Since behaviour must not change, a test should render a map where cols differs from rows with a non-zero viewX and viewY. It should check that the same cells are drawn and that dirty flags are cleared in the same places before and after the rename. That includes the right and bottom edges, where the bounds checks apply.